The shake-animation helper used on the login screen is hard to read. Its doc comment hedges with "presumably", and its local variable has a meaningless numbered name. Both should say plainly what the class does, a shake to flag an error, so readers don't have to guess.

ShakeAnimationRunnable holds an OriginalLoginActivity. Its run method loads the tivic_shake animation through AnimationUtils and starts it on the activity's stageContainer. The behaviour is fine. The wording is the issue. The class comment says it is "presumably posted from the activity", which is speculation about callers, not a statement of purpose. The local is called animation1, a name that suggests some sibling animation which doesn't exist. I'm dropping the guess from the comment so it just says the class shakes the stage container to flag an error, and renaming the local to shake.

This is a readability pass only. The loaded resource, the target view and the call order stay the same, so runtime behaviour doesn't change and no new test is needed; existing behaviour is the thing to preserve. A related cleanup elsewhere renames a field that misleadingly called a RegularAccountFragment "activity". I'll keep this class's field named activity, since it really is an activity.